The profile jobs test clicks through the consumer settings page to log out, but never checks the app version label on that page. If that label breaks or shows a malformed value, nothing catches it. The test should confirm a well-formed version appears.

Right now the test waits for the ConsumerProfileSettingsFragment under the "me" fragment's child fragment manager, grabs its view, clicks meScreenLogoutButton, and confirms the alert dialog. The versionText view on that settings screen goes completely unchecked, so an empty string, a missing prefix, or a raw placeholder would slip through. The settings view is already in hand before the logout click, so that is the natural place to check it, while the page is still showing.

I read the text as a TextView and match it against a regex requiring "Version " followed by at least two dot-separated numeric parts. I use a pattern rather than an exact string so the test doesn't break on every version bump. Passing the actual text as the assertTrue message makes a failure show what was rendered. This needs the TextView import.